Reordering from the order history does not work. When a customer taps an earlier order, the app empties the cart and opens the cart screen, but the cart stays empty because nothing from the order is put back into it. The cart should open already filled with the products from that order. Each row should keep the order's attribute and quantity, and should show the product's current name and price in the customer's language. The product screens should then see the same rows, so that the quantity badges match what the reorder added.

Today the reorder path in `MyOrderActivity` splits the order's `getOstring()` on a literal pipe. If there is more than one part, it clears the cart from `getCardIcerigi()`, makes a fresh `products` list, logs the language and starts `CardActivity`. It never reads the parts themselves, so the cart screen always opens empty. The order string is a flat run of "id|attr|qty|" groups. It carries product ids, attributes and quantities, but no names or prices, and a `CardRow` needs all of those to display.

My plan is to gather the product id from every group into one comma-separated string and make a single `getReorderProducts` call with that string and `langs[id_lang]`. I prefer one call to one request per product, and I prefer fetching over the products already cached in `productLinkedHashMap`, because the cache probably only holds what the customer has browsed in this session. When the response comes back, I store each product in `productLinkedHashMap` under its id. Then I walk the groups again and build a `CardRow` from the group's attribute and quantity plus the returned name and price, and put it in the cart under `Integer.valueOf(pair[i])`. `CardActivity` has to start inside `onResponse`. If it starts right after the call is enqueued, the screen appears before the cart is filled. On failure I only log. The cart has already been cleared before the call, as it is today.

The loop condition `i + 2 < pair.length` with a step of 3 keeps me to complete triples, so an incomplete group at the end is skipped. Java's `split` drops the trailing empty string after the final pipe. The `pair` array has to become final because the callback reads it. The indexing `langs[id_lang]` still assumes `getCurlang()` is 0 or 1. It also needs checking what happens when an id has no matching product in the response, since the lookup then returns null unless the product was already cached, and `getName()` and `getPrice()` are called on the result.

The cart is now keyed by `Integer` here. `ProductAdapter` currently reads and writes the cart with the `String` from `getIdProduct()`, so it would never find these rows. It needs `Integer.valueOf` at every `containsKey`, `get` and `put`. The map's declared key type in `App` probably changes along with it. The API interface also needs the new `getReorderProducts` endpoint returning `List<Product>`. A test should reorder a string such as two triples, then check that the cart holds both ids as integer keys with the right attribute, quantity, name and price. It should also check that the product list shows the matching quantity for those products.